The navigation delegate no longer compiles against the current question-answer screen and super-note bottom sheet APIs. The question-answer activity's companion now exposes an intent factory under a different name than the one we call. The bottom sheet's factory takes its recipient and discovery-origin arguments under different parameter names, and its tag constant has a different name. Every place the delegate opens these screens needs to match the current APIs. Behaviour should stay as it is: the same screens, extras and result handling. The goal is only to get the app building again.

The delegate opens the question-answer screen from several places. One is the mini-essay command handler, which reads user_id from the command extras and defaults to an empty string. The others are the companionship intention, lifestyle, trending topics and edit interests helpers, which take the id from userProviderInterface and also fall back to an empty string. Each passes the result of QuestionAnswerActivity.launch straight to activity.startActivity. Since the value goes into startActivity, it must already be an Intent. So the companion's factory builds an intent rather than starting anything itself, and the new name, createIntent, describes that better. Only the name changes. The arguments stay as they are: activity, user id, a type or ProfileField value, and the trailing boolean.

The super-note flow calls PelteLioBottomSheetDialogFragment.newInstance with named arguments. Named arguments fail to compile as soon as the callee renames a parameter. The recipient is now recipientUserId and the discovery flag is now fromDiscovery. trackingId, isPostLikeNudge and areaId are unchanged. I keep the local variables as they are and only change the labels. That keeps the edit small and leaves the surrounding logic alone.

The tag constant is now TAG. It is used twice: once as the show() tag and once as the key for setFragmentResultListener. Both must use the same constant, because the existing comment says the listener is keyed by the sheet tag on the same fragment manager. If only one changed, or the two ended up with different values, the listener would silently stop getting SUPER_NOTE_SENT. Making both refer to TAG keeps them in step. I still need to check that the fragment publishes its result under that same TAG key and not a separate literal.

I also want to search the project for any other callers of QuestionAnswerActivity.launch or the old bottom sheet names. The compiler will find them, but it is worth checking before building. Since this is a rename, the check that matters is a build plus one smoke test. Opening the lifestyle editor should land on the question screen with the right field. Sending a super note from the sheet should still trigger the result listener with SUPER_NOTE_SENT true. A unit test could assert that the intent returned for the mini-essay command carries the user id from the extras.